The consent reservation response adapter, like several other JSON adapters in the project, imports Moshi types from unclear package names (nd, pd) and builds its delegate adapters with an unclear helper, v0_2.d(), for the annotation set. These adapters should use the real Moshi library API so they compile against the actual dependency and can be read and maintained.

Today ConsentReservationUpdateResponse_ReservationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nd, imports Util from pd, and calls he.v0_2.d() as the annotations argument for each moshi.adapter call. That argument is the qualifier-annotation set, and none of these fields carry qualifiers, so it is meant to be an empty set. It is unclear what v0_2.d() returns, which makes the code hard to trust. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and pass Kotlin's emptySet() directly. That is clearer than keeping a wrapper helper and needs no extra import. The field names passed to adapter ("reservationId", "identityId", "status") stay as they are, and the shared stringAdapter still serves both identityId and purposeUrn.

The same rewrite goes into the sibling Consent adapter, the TalteZo adapters and DirectDebitResponseJsonAdapter, where the short names are worse. There I also map h_2, m_2 and t_2 to JsonAdapter, JsonReader and Moshi and rename methods such as beginObject and selectName. I still need to check the rest of each file for leftover nd or pd references. A round-trip test should pin down that a reservation JSON with all four keys parses, that unknown keys are skipped, and that a missing required identityId still fails.